The message, calendar and contact recovery handlers each hard-code the same retry limit for binding items after repeatable EWS errors. The limit should live in one shared place, so the handlers stay consistent and the limit can be tuned once instead of edited in each file.

Today the message recovery handler retries a failed bind while `attempts++ <= 5` and `EwsUtil.isRepeatableError(ex)` holds. On a "Read timed out" `ServiceRequestException` it sleeps ten seconds; otherwise it backs off by attempt. The calendar handler uses the same literal. The contact handler writes the inverse test, `attempts++ > 5`, and throws when it is true. Three copies of a magic number will drift. I will replace each literal with a shared constant in `EwsUtil`. I am not moving the whole retry loop into a helper, because each handler's error branches differ, for example contact's ErrorItemNotFound break.

The constant should probably stay at 5 so behaviour does not change. The comment about "up to 7 passes in total" depends on that value and on the starting value of `attempts`. I need to keep both the `<=` and `>` forms, with their post-increment, so that they count the same boundary. Other handlers may also hard-code this limit; that still needs a look. A test should pin down how many bind attempts happen for a repeatable error before the handler gives up. It should also check that a non-repeatable error fails on the first try.